Billing a stay from the new "Conto" / "Conto Gruppo" window needs more from the document printer than it gives today. A deposit receipt issued while the stay is still live prints nothing useful, because the printer always looks for the stay in the archive. The window also has no way to learn the document total it just printed, so it cannot store it. And reprinting a batch of documents breaks on free documents, including those later invoiced to an agency, because they have no reservation. All three cases should print correctly, and the total should be stored.

In `stampa`, the EMISSIONE branch always builds its three queries (the date range, the reservation/customer join and the charges join) against `sto_reservation` and `sto_charges`. PREVIEW reads the live `reservation` and `charges` tables. That split assumes a document is only ever emitted once the stay has been archived. The new billing window breaks that assumption. A deposit receipt is emitted with EMISSIONE while the reservation still sits in the live tables. The sto_ queries then come back empty, and `date_prenot[0][0]` feeds `getData` with nothing. So the EMISSIONE branch has to choose its table prefix from where the rows actually are.

One option is to have the caller pass a flag saying "live" or "archived". That would widen the `stampa` signature, and it would touch every caller of the interface. The simpler approach is to ask the database. I count the rows in `sto_reservation` for the given codici, use the empty prefix when the count is "0", and use "sto_" otherwise. Then the same prefix goes into all three queries so they stay consistent. The edge case is a set of ids that is partly archived and partly live. With a nonzero count the sto_ tables win, and any live ones would be left out. The billing window probably moves a whole group in one transaction, so a mixed set should not arise. That is worth checking, not assuming.

The billing window also has to record the document total. The printer already computes it: `totaleimponibile` is `totalesoggiorno + totalespese + totaleanticipo - totaleanticipoAScalare`. Right after that, `totalesoggiorno` is overwritten with the balance net of the caparra, so the gross figure is lost once the method moves on. I will expose it as a public float field, `totale`, assigned at the moment `totaleimponibile` is computed. EmitDocument can read it after calling `stampa` and write it into `sto_document`, which is what the history board lists under Totale. Recomputing the sum in the window would duplicate pricing logic that already lives in the printer, and the two could drift apart.

When the printer loads a stored document, it already reads `document_type_id` into its own `typedoc`. The caller's `params` object, however, never learns it. I will copy the value into `params.typedoc` there so the caller sees which type was actually printed. This is what later naming and footer decisions key on, so it should probably come from the stored row and not from the caller's guess.

The reprint loop looks up each document's `typedoc` from `sto_document` and calls `stampa("EMISSIONE", prenotazione, typedoc)`. For a free document, `prenotazione` is an empty string, so every query becomes `IN ()` and printing fails. That holds even after such a document has been invoiced to an agency and landed in the archive. I will branch on the empty reservation. Free documents go to `stampaLibera` with the document number, and the rest keep the reservation path. `concfile[i]` still takes `nomefile` after either call, so the concatenated output still includes them.

Tests should pin down the following. Emitting a deposit receipt for a live reservation prints the stay's dates and charges. After billing, the same ids read from the sto_ tables. `totale` equals the gross figure, not the balance minus caparra. Reprinting a selection that contains a free document produces a file for it. The EmitDocument test set already creates stays and customers and can drive these cases end to end.